The offline-map download screen leaks. Every time it is paused it binds the download service again, and it never unbinds. Its network/battery receiver also stays registered after the screen is finished. Our test has been hiding the receiver leak by unregistering it by hand. Separately, the remaining-size label in the download manager list breaks on devices whose locale writes a comma before the decimals, such as German.

Once the screen is gone, it should leave no bound connections and no receivers behind. The size label should read like "(86.4M)" in every locale. The tests should prove both, with no workarounds.

In `DownloadMapActivity`, `onPause` starts `DownloadMapService`, creates a fresh `DownloadServiceConnection` and binds it. So each trip away from the screen adds another binding, and none of them is ever released. The `DownloadMapActivityNetworkChangeReceiver` is registered into a local variable and never unregistered. The back-key handler calls `onDestroy()` itself before `finish()`, which means destroy work can run twice. In the size label, `DecimalFormat("#.#")` formats with the default locale. Under German it produces "86,4", and the result is then fed to `Double.parseDouble`, which cannot read a comma decimal. That probably throws rather than showing a wrong number.

For the screen, I keep the receiver and the connection in fields. I bind only on the first pause, since the service is started as well and outlives the binding. I unregister the receiver and unbind in `onDestroy`, and I drop the manual `onDestroy()` call from the back key. Unbinding in every `onPause` would also balance the calls, but it churns the binding on each pause. Binding once matches the existing comment that the service outlives the screen. The service gets the same treatment: keep its receiver in a field and unregister it in `onDestroy`, with a null check. For the label, I pin `DecimalFormatSymbols(Locale.US)` rather than rewrite the parse-and-reformat, so the "(35.0M)"-style output stays the same.

The launcher test helper now hands Robolectric a component and binder for bind calls. In this test I delete the loop that manually unregistered the activity's receiver, and I no longer need the `ShadowApplication` import.

The teardown test should first pause and resume once, so `onPause` runs once before back-key and again before destroy. Then it should assert three things: no bound connections remain, exactly one connection was unbound, and no registered receiver is a `DownloadMapActivityNetworkChangeReceiver`. The download test should switch the default locale to `Locale.GERMANY` and set the first record's ratio to 10. It should then expect "(86.4M)" from the manager row's `downsize` view. The locale and the ratio of 100 must be restored in a finally block, so the rest of the test sees the finished download unchanged.